The finish screen and a couple of the message screens crash instead of drawing their text. They read from a string array that nothing in the game ever fills, so the first lookup fails. The result header, the place line, the "game completed" message and the two-part notice should all show the same localized text the rest of the UI uses. Also, two text fields are left uninitialized at construction, although every neighbouring text field starts out empty. They should start empty too so later code can rely on them.

GameWorld declares two string tables: `strings`, which the rest of the class indexes for localized text (for example `strings[165 + code]` and `strings[127 + code]` in the result handling), and a public `texts` array. Nothing in this file ever assigns `texts`, and no other file refers to it, so it stays null. Every read of it therefore throws a NullPointerException. `drawFinishScreen` reads `texts[98]`, `texts[239]`, `texts[placeText]`, `texts[117]` and `texts[206]`. The menu drawing code reads `texts[0]`, `texts[1]` and `texts[276]`. Each of those paths fails as soon as it is drawn.

The cause is plain: there is one table of game strings, and these call sites point at a second field that only looks like it. The indices they use fit the `strings` layout. The finish screen comment already says places 1 to 3 map to 217–219 and anything else, including 0, to 220, and those are offsets into the same loaded table. So I redirect every `texts[...]` access to `strings[...]`. The indices and the rest of each call stay as they are: the `length()` arguments, the wrap widths of `screenWidth - 16` and `- 24`, and the x/y positions.

I could instead assign `texts = strings` when the strings load. That would keep two names for one table, and a future reader could still wonder whether they differ. Deleting the `texts` field makes any missed reference fail to compile, which is the check I want. Since nothing else assigns or reads it, removing it is self-contained. I also reword the comments that talk about "texts" so they say "strings" and don't point readers at a field that no longer exists.

In the constructor, among the `this.xxx = new String()` initializers, two statements create a `new String()` and throw it away. They sit between `hintText` and `errorText`, and the fields they plainly belong to, `playerName` and `pageBody`, are never initialized. Code that calls `length()` on them or appends to them probably expects an empty string, the same as its siblings. I assign both there. This changes nothing for code that overwrites them first, and it removes a likely null for code that doesn't.

Edge cases on the finish screen: `placeText` is chosen for every place value, and the place line is only drawn when `raceInfo.position > 0`, so a zero position never indexes the table there. The `gameMode` 5 and 6 branches use fixed indices 117 and 206, and the completed-game branch uses 98. All of these need to exist in `strings`, which the loader should guarantee if the table is complete. It is worth confirming that the loaded table reaches at least index 276. The odd `0 == 0` guard next to the splash sprite doesn't affect this work, so I leave it alone.

For tests, I want to render the finish screen in each mode: normal with position 1, 2, 3 and 0, `gameMode` 5, `gameMode` 6, and with `gameCompleted` set. Each should draw without an exception and pull the expected `strings` entries. The same goes for the two-message notice using indices 0 and 1, and the screen using 276. A constructor test should check that `playerName` and `pageBody` are non-null and empty right after construction.